The flag that decides touch-specific behaviour is called useCache, yet it is set from hasPointerEvents() and mostly picks touch layouts, icons, overlays and pointer offsets. Anyone reading the layout code is misled into thinking it is about caching. It should be named for what it actually means.

In this file, getRunningIconPath and getRouteIconPath check Settings.screenHeight==320 and then Settings.useCache to choose between the Symbian icon paths and the 240 paths. Other screens get the 176 path. Navigator assigns that flag from hasPointerEvents(), so it really means "this is a touch device". The cache name comes from only a few uses, such as ResourceCache.maxFileSize and the fc.close() check in DataStore, and even those follow the touch value. I'll rename the field in Settings to touchScreen rather than keep useCache alongside a second alias, because two names for one value would drift apart.

Every reader has to move to the new name. That covers ItemFrame, DataStore, ModemConnection, TrendChart, ScreenLayout, ShadowImages, LinearLayout, ResourceCache and Navigator, plus doc comments such as the one on ScreenConstants.shadowColor and the javadoc here. Behaviour must stay identical. A test should pin down that on a 320-high screen the Symbian paths come back exactly when the flag is true, and that the build compiles with no leftover useCache references.